The lazy parser creation in HeartbeatReq's GET_PARSER branch juggles two locals, current and result, that mirror each other. It is hard to read and doesn't match the simple double-checked locking form used elsewhere. Make it clearer with identical behavior.

Right now GET_PARSER reads PARSER into current, copies it into result, and checks current for null. Inside the synchronized block on HeartbeatReq.class it re-reads PARSER into result, copies that to current, and, if null, builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE. It then stores that parser in PARSER and copies it back into result. The two locals always hold the same value at each point, so the second one adds nothing but noise. I'll collapse them into one local, parser. It is read once outside the lock, re-read inside, assigned and published if still null, and then returned.

The locking stays the same: one unsynchronized read, one locked re-check, and at most one parser created. The comment and the other branches are unchanged. The same cleanup applies to the sibling message classes so they read alike. Whether PARSER is volatile is not something this rework touches; that still needs a look. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.